When the six-event view is given a null bean, or a bean whose SixEvents list is null, it still shows the previous bean's rows and date. Switching to an empty or missing record should leave a blank view, so stale events from another record are never displayed.

The setter stores the bean, works out isEnable from the bean's UserSign, and clears datas. It sets txtTime and calls layoutShow.updateUI() only inside the branch where bean and bean.SixEvents are non-null. In the null case the backing list is emptied, but the layout is never told to redraw. The old rows therefore stay on screen, and so does the date from the last valid bean. The existing comment even describes this gap.

My fix is to reset txtTime to an empty string before the check, keep filling it and datas inside the branch, and call updateUI() unconditionally afterwards. I could add an else branch instead, but one refresh point after the branch is simpler and cannot drift. The comment needs rewriting to match. A test should pass a populated bean and then a null bean, and a bean with null SixEvents, and assert that no rows and no date remain. It should also check that a populated bean still renders normally.